The settings screen passes its UI state around through opaque wrapper types whose value comes back untyped, so every read needs a cast to SettingsUiState that would only fail at runtime. The state should be handed over and read as properly typed Compose state, so type mismatches surface at compile time.

Right now SettingsScreenBody holds uiState as a t0_2, an interface whose meaning is unclear. When it runs, it calls getValue() and casts the result to SettingsUiState, and that cast throws if anything else comes back. SettingsScreenContent does the same through an M, which SettingsScreen fills by wrapping the real State in an internal StateRef adapter. That adapter's setValue even casts the State to MutableState, which nothing here seems to need. The original State<SettingsUiState> already carries the type, so these wrappers throw it away and the casts put it back.

I'll make both classes take State<SettingsUiState> directly and read uiState.value. Then StateRef can go, and SettingsScreen passes uiState as it is. The value still has to be read when invoke runs, not captured when the class is built, so recomposition sees the latest state. ColorState.getAccent also returns t0_2 and should become a State. Other callers of these constructors probably need checking. A test should confirm that the body and content render from the current state value after it changes.